The shake-light key binding and its test both name the R key with the bare number 82. A reader has to know GLFW key codes to see which key that is, and it is easy to get wrong. Both places should name the key by its GLFW constant, with the default binding unchanged.

Right now `AnotherflashlightmodportModKeyMappings.SHAKE_LIGHT` is built with the literal 82 as its default key. `ShakeLightTest` keeps its own private `KEY_R = 82` and uses it in `shake()` to press and release the key. Nothing ties these two numbers to each other or to a meaning. If someone edits one, the test could simulate a key the mapping doesn't listen to, and no one would notice from reading it. 82 is GLFW's code for R, so switching to `GLFW.GLFW_KEY_R` keeps behaviour the same and makes the intent clear.

I could make the test read the key from `SHAKE_LIGHT` itself. But that couples the test to the mapping's internal key lookup. Using the same named GLFW constant in both places is simpler and still makes both sides agree. The test's private constant goes away, and I import `org.lwjgl.glfw.GLFW` in both files. The existing shake tests should keep passing unchanged. They pin down that pressing and releasing R still triggers the shake.